Calls to ToastBetter.show across the app pass a bare 0 as the duration argument. Readers have to guess that 0 means a short toast. Each call should name the duration explicitly with the platform's toast length constant, so the intent is clear and consistent everywhere. Behaviour should stay the same.

In this networking file, onFailure shows a toast for SocketTimeoutException and ConnectException, and onError shows the server message when it is non-null. Each of these calls hands ToastBetter.show a literal 0 as the duration. Toast.LENGTH_SHORT is defined as 0 on Android, so replacing the literal with Toast.LENGTH_SHORT does not change behaviour. It only makes the intent readable. The Kotlin file needs an import of android.widget.Toast. I am deliberately not adding a new overload or a default parameter to ToastBetter. The same pattern is spread over many Java and Kotlin callers: activities, dialogs, download services, adapters and the push receiver. Changing each call site keeps the API untouched and keeps the change mechanical.

The other files get the same replacement and need the import where it is missing. I should grep for any remaining show(..., 0) calls. There is no real edge case, because the numeric value is identical. A test would only need to confirm that the build compiles and that toasts still appear briefly.